The conversion from a comment popup item to an OnlineVideoCopy in CommentUtils no longer matches the item. It still reads fields such as videoType, position, coverUrl and uploaderName, which CommentPopupViewItem probably no longer has. Building the copy from the popup should work again, using the item's current fields in the OnlineVideoCopy constructor's exact order, so the popup's video data reaches the copy.

Right now toOnlineVideoCopy passes 25 positional arguments, with viewItem.position in the fourth and tenth slots and names like videoType, coverUrl, uploaderId, partnerVideoId, requestId and traceId elsewhere. The item's field set has changed, so these references no longer line up with it. The item now keeps the position in likeCount, so that field goes into both position slots. I rebuild the argument list from the item's current fields: sourceType, cover, duplicateInterval, vid, authorId, commentId, countSource, location, nickname, pageKey, userId, extraText, sourceName, pinned, extraJson, itemType and extra. The count stays at 25, and the order follows the constructor. I'm not adding the old fields back onto the item or an overload on OnlineVideoCopy. The item's shape is set elsewhere, and a second positional constructor would just add another place where the order can drift. I'll update the comment to say where the position now lives.

Because everything is positional, the real risk is a silent slot shift. Each argument's type has to match its parameter, and a same-typed swap would still compile. Some fields land in more than one slot: sourceType in two, title in two, likeCount in three. Whether the copy's other readers expect that still needs a look. A test should build an item with distinct values and check each getter on the resulting copy, especially the two position slots.